The activity registers itself as a sensor listener but never unregisters, so after it is destroyed it keeps receiving accelerometer and magnetometer events and overwriting its stored readings. Once the activity is gone it should stop listening and stop updating its values. A test should confirm that events sent after destruction are ignored.

Right now QtActivity registers itself with the SensorManager for each sensor type at SENSOR_DELAY_GAME. Its onSensorChanged copies event.values into mGravs or mGeoMags, depending on whether the event comes from the accelerometer. Nothing ever unregisters it, so a destroyed activity stays in the manager's listener set. That leaks the activity, and it lets late events overwrite the static-looking mGravs the test reads. The natural fix is an onDestroy override that calls super and then unregisterListener(this) on the SensorManager. That removes the listener for every sensor in one call, so I don't have to track which types were registered. Pairing onPause with onResume is a possible alternative, but registration probably happens at creation, so onDestroy is the matching point. It still needs a look.

For the test, I'll keep the ActivityController from buildActivity().setup() in a field so the test can call destroy(). The test reads once with gravity {0, 0, 9.81}, zeroes gravity[2], destroys the activity, then reads again. It should assert that mGravs still holds 9.81. I'll also drop the stale comments that no longer help.